The member-shop tests reach into the stub server's member-shop endpoint internals to find the newest order number. The settings tests publish an app notice by sending a raw HTTP request to a publish URL on the stub server. Both ties are brittle, and the endpoint classes should stay private to the stub server. Tests should set up and inspect stub state only through small test-facing helpers. The test setup should also flag the run as a dev build, the same way in every suite.

Today MemberShopTest reads the last order through MemberShopEndpoints.lastOrderNo(server). It does this in the Alipay cancel flow and in the flow where the host finishes the entry activity. That makes the test depend on the endpoint class itself. Payments already gives tests markPaid, which looks up the MemberShopEndpoints part through BY_SERVER and locks on the server. So the natural home for "newest order number, or null" is a second static method on Payments with the same pattern. It walks part.orders.keySet() under synchronized(server) and keeps the last key. That answer is only right if orders keeps insertion order, which I believe it does, but I should check its map type. With that in place, the MemberShopEndpoints import can leave the test. I prefer this to making the endpoint class public API, because all test-side access then goes through one entry point and uses the same locking.

I also call DevBuild.mark() first in setUp, before StubServer.start. ShellSettingsTest gets the same call, and its raw publish.do request is replaced by a Notices helper. The tests should still check the same things. After a cancel, a stored order exists and its pay status is 0. Membership stays false, and the balance stays 0.